The generated XMLBeans interfaces resolve their schema types by handles that no longer match the compiled type system under sC7CAE39C2CC479123ADE186B88FEDB2D. Because of that, loading WarrantyDocumentsDocument and its sibling document and key types fails at class initialisation. Every Factory call fails with it. These interfaces need to resolve again.

WarrantyDocumentsDocument sets its static `type` field when the class initialises. It looks up the type system "schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D" through its own class loader and calls resolveHandle("warrantydocuments2346doctype"). The javadoc says that if the lookup fails, class initialisation fails and so does every Factory method. The type system name stays the same. Only the per-type handle suffixes have moved, so the handle has to become "warrantydocuments9865doctype". I probably keep the system name and update just the handle string. Rebuilding the type system to fit the old handles would undo the schema compile.

The same fix applies across the package: JobType, SiteNameDocument, JobStatusDocument, SpaceDescriptionDocument, AssetNameDocument, SpaceDocument, ZoneKeyType, WarrantyKeyType and the Contact* documents. Each keeps its declaration form and takes the handle from the current compile. Other interfaces in the package that resolve against the same system probably need the same check. A test should load each interface and assert that `type` is non-null. It should also parse a minimal WarrantyDocuments instance through the Factory.